The number-of-balls filter screen's binding is still typed against FilterMatchViewModel from the filterMatch.viewmodel package. The screen's view model is now FilterMatchStateViewModel in the filterMatch.state package. Because the binding imports, casts to and stores the old type, the layout's viewModel variable cannot be given the state view model. That blocks migrating this screen along with the other bindings that are moving to their new view model classes. The binding should accept and bind the state view model with no change to behaviour: the same ten fields, adapters, title and click targets.

FilterMatchBinding7 binds a FilterMatchViewModel in four places. It imports the class. setVariable casts the variable with id 2 to it before calling setViewModel, which takes that type. executeBindings copies this.viewModel into a local of that type. From that one reference it reads ten LiveData fields, each with its own bit in mDirtyFlags, and uses them to drive the option and tab adapters, the title text, and the filter and reset click listeners. The screen is moving to FilterMatchStateViewModel in filterMatch.state. Other bindings are being retyped the same way; MatchInjuryBinding, for example, now takes MatchDetailViewModel2. This binding has to follow.

The smallest correct fix is to retype all three uses to FilterMatchStateViewModel and swap the import. I will keep the dirty-flag layout, variable id 2, the 0x400 new-model bit and the 0x800 full-refresh bit as they are. I considered leaving the old type and casting inside executeBindings, but that would keep a dead dependency on the old package and push the failure later, into the bind pass. I will also update the class comment so it names the new type. The binding still calls BindingAdapters.

This only works if FilterMatchStateViewModel exposes the same ten LiveData getters, with the same names and the same value types, including the FilterViewModel.FilterItem lists and the adapter Listener types. I still need to confirm that against the new class. I also need to check that the backing field declared elsewhere in this binding, and any setter on the generated FragmentFilterNumberOfBallsBinding base, use the new type. A null model must still work: every field reads as null, observers are dropped, and the adapters receive null.

A test should set a FilterMatchStateViewModel through setVariable(2, …) and expect true. It should check that each of the ten fields updates its view when its value changes. Setting null should clear the lists and listeners. Any other variable id should still return false.